The message queue pool locks up when a writer gets ahead of the readers. Once the pool holds its full number of queues, the writer blocks without ever letting a reader take the finished queues. The writer also gets back the oldest queue, not the one for its value. Asking for a read queue before anything has been written can fail instead of returning nothing. Writers should wait for room while readers drain the pool, and each value should land in its own cycle's queue.

Right now getWMessageQueue opens every cycle up to the one holding val and calls pool.put for each. Both getWMessageQueue and getRMessageQueue are synchronized, so when the pool is full the writer blocks inside put while still holding the monitor. No reader can enter getRMessageQueue to take a queue, so the writer waits forever. The return value is pool.peek(), which is the oldest queue, so a value can go into the wrong cycle's queue. isDone dereferences cycleStart without a check, and before the first write there is probably no cycle yet. Also, done is recomputed only after the loop, so cycles the writer has already closed do not count as done while it waits.

I'll keep the blocking put, but first wait on the monitor while remainingCapacity is zero. That releases the lock, and getRMessageQueue calls notifyAll after advancing cycleStart. I'll update done inside the loop after each new cycle, so a waiting writer has already made the previous cycles readable. Since the woken writer regains the monitor only after the reader's take has finished, put then has room. The return value becomes the pooled queue whose inCycle(val) holds, which is the newest one. isDone gets a null guard on cycleStart.

A test should cover a pool of size 2 with cycles of 100. A read before any write returns null. Writes at 1150 and 1250 return queues holding those values. A write at 1450 then needs two more cycles, and it must finish while a concurrent reader takes the 1100 and 1200 queues in order, with the writer finally getting the queue for 1450.